The beginning-balance stock screen comes up empty. The toolbar, the heading label and the main panel are not laid out in the window, so the user sees a blank frame. Saving a stock adjustment can also fail with no message at all. The screen should show its components stacked top to bottom, and a failed save should show the user an error.

Right now the GroupLayout in initComponents has only a zero-width gap with a Short.MAX_VALUE maximum in both the horizontal and vertical groups. jBToolbar1, jLabel20 and jPanel1 are never added to the layout, so nothing shows. I'll lay them out in the usual form-editor style. Horizontally, the toolbar and jPanel1 fill the width, and the label sits between container gaps. Vertically, a sequential group holds the toolbar at its preferred height, then the label, then jPanel1, which is the only part allowed to grow. That keeps the toolbar and label fixed while the panel takes any extra height when the frame is resized. It also matches how the other browse frames probably look.

The save path has a catch block around sadjtrans.Save() that swallows the exception. The user thinks the save worked when it didn't. I'll report the error with UIMgr.showErrorDialog, using the localized "ex.save" message, the exception and the logger, so the error is shown and logged. I still need to check that the "ex.save" key exists in the resource bundle. A test should confirm that the three components are visible after pack(), and that a failing Save() raises the dialog.